Every commit made through the Commit command gets a fixed co-author trailer for "Recipe Bot" added to the message. Users want the commit message to be exactly what they supply, with no extra attribution, so their history reflects their own authorship and message conventions.

Right now, for each repo where there is no recipe run or where the run directory has a fix.patch, the command opens the repository with jgit and commits using the user's message plus a blank line and a hardcoded "Co-authored-by: Recipe Bot" trailer. The comment explains that the blank line is there so git reads it as a trailer. That is the whole problem. Users never asked for this attribution, cannot turn it off, and the address is a fixed vendor one.

I could make the trailer optional with a flag, but nobody has asked to keep it, and a flag would keep a vendor default that users have to opt out of. So I'll pass the message to setMessage unchanged and drop the comment that describes the trailer. The repo counting and the IOException handling stay as they are. A test should commit with a known message and check that the resulting commit's full message is exactly that string, with no trailer.